The tab paddings in the course screens and other tab-based pages read their pixel sizes from a TrackingCodes list called selectedScheduleIds. That name suggests schedule IDs, not dimension values, which misleads readers and invites misuse. The lookup should carry a name that says what it holds, with the rendered padding unchanged.

In ProfessionalCourseActivity the tab layout gets its start and end padding from TrackingCodes.selectedScheduleIds.get(11) and its top and bottom padding from get(3). Each index is read as a ready-made pixel size, so the list is really a table of dp values converted to pixels, indexed by dp. The name selectedScheduleIds hides that. Someone could assume it holds selected schedule IDs and either change it or use it for IDs. A clearer name, dpInPixels, states the contents. I'm renaming the lookup and keeping its values and indices as they are. Changing the calls to compute dp conversion locally would touch many more lines, and it could shift rounding.

The same field is used in CustomPlanProfessionalActivity, the Baike fragment, SpecialFrgFragment, SpecialReadFrgFragment, NewStudyOfflineFrgFragment and probably elsewhere. Every reference has to change together or the build breaks, and every comment that names it should change with them. The declaration in TrackingCodes needs the rename too. A check should confirm that index 11 and index 3 still give the same pixel paddings as before.